The Compose text input wrapper cannot show a validation message. Forms that use it have no way to flag a bad value under the field. Callers should be able to pass an optional `errorText` that shows on the field and clears when it goes back to null.

The wrapper also relies on helpers with unclear names from unrelated packages (an image-loading library and the community feature). Its behaviour for label, hint, enabled state, single-line and text should be readable in the wrapper itself, and typing must not move the cursor.

Today `TextInputText` builds its view through `e(theme, text, onValueChange, 15)`, imported from `coil.compose`. Its update block is `TextInputUpdateLambda(1, text, hint, label, isSingleLine, isEnabled)`, from the community feature. Neither name says what it does to the view. There is also no slot for an error, so adding one means touching the update logic. I can't do that cleanly through an opaque helper in another module.

I'll write the factory and update lambdas inline, as is being done for `LoadingButton`. The factory creates the common-ui `TextInputText` with `theme.wrapContext(context)`, sets the initial text without the hint animation, and attaches an after-text-changed watcher that calls `onValueChange`. I should confirm that `AfterTextChangedWatcher` is reachable from here. The update lambda handles the rest. A given label becomes the floating hint, and `hint` becomes the placeholder. Enabled state goes to both the layout and its `editText`. It applies `setSingleLine` and sets `error = errorText`, so null clears the error. `errorText` also joins the `remember` keys, so a change rebuilds the lambda.

The main edge case is text. Writing it on every recomposition would reset the cursor and fire the watcher again. So it is rewritten only when non-null and different from the current content, and a null `text` leaves what the user typed alone. Callers should still compile, since the new parameter has a default. Tests should pin down that an error appears and clears, that typing keeps the cursor without extra change reports, and that the label/hint mapping and disabled state are correct.